The activity screen hard-codes activity type numbers (0, 1, 3, 7, 8) to decide which label to show and which recognized-activity entry to read for "Vehicle", "Bicycle", "Still", "Walking" and "Running". The same bare numbers appear in the recognition service, the data manager's list of activity types and tests. A reader cannot tell what these numbers mean without looking them up in Play Services documentation, and a typo would silently map to the wrong activity. The code should express these values by their meaning, with no change in behaviour.

In ActivityFragment, the switch on activityRecognized compares against literal integers and picks the vehicle, bicycle, still, walking or running string. Later in the fragment, a switch on activityName calls activitiesRecognized.get with 0, 1, 3, 7 or 8. These integers are the activity type codes from Google Play Services' activity recognition. Nothing in the file says so, which makes the code hard to read and easy to get subtly wrong. The same numbers are repeated in ActivityRecognizedService, in ACTIVITY_TYPES in ActivityDataManager and in BluetoothDevicesActivityTest. The codes need to line up across all of these.

I could define my own constants in the app, but the library already publishes them as DetectedActivity.IN_VEHICLE, ON_BICYCLE, STILL, WALKING and RUNNING (plus TILTING for the service). Referencing those ties the app to the source of truth instead of a second copy. They are compile-time int constants, so they stay valid as switch case labels and as keys for get. I add the com.google.android.gms.location.DetectedActivity import and replace each literal with its constant in both switches. The other files get the same treatment so the mapping is consistent everywhere. While I'm at it, MainActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP for the same readability reason.

The constants should equal the literals they replace, so behaviour, including the database's stored type values, should stay identical. That makes this a pure refactor. Existing tests, such as the Vehicle tab in BluetoothDevicesActivityTest still showing "Car kit", should keep passing. That result is the main evidence that the mapping was preserved.